Two test classes set up the same device condition in their own way. SpeechCheckTest has a private helper that registers a fake speech recognition service and then starts SelfieCameraActivity. The SelfieCameraRun harness repeats that same registration inline before it launches the activity. Now that a further test class also starts the activity, the copies are likely to drift, and then "a device with speech recognition" would mean slightly different things in different tests. I want every test that needs this to start the activity with or without a recognizer in one consistent way.

Today SpeechCheckTest has a private static start(boolean recognitionService). When the flag is true, it builds a ResolveInfo whose ServiceInfo has package "device.speech" and name "device.speech.Recognizer". It registers that with the shadow package manager for an Intent carrying RecognitionService.SERVICE_INTERFACE, so SpeechRecognizer finds a recognizer. Either way it then returns Robolectric.buildActivity(SelfieCameraActivity.class).setup().get(). SelfieCameraRun.run() does the same with a local named recognizer and always registers the service. The two copies are identical in substance, which is why I think they should become one.

I'll put a package-private static start(boolean) on SelfieCameraRun and have run() call start(true). The three tests in SpeechCheckTest will call SelfieCameraRun.start(true) or start(false). The code itself suggests a second option: SelfieCameraRun could call SpeechCheckTest's helper. I'd rather not, because the helper is private and belongs to one test class. SelfieCameraRun is the harness that drives the activity, so it's the better owner. A separate utility class would also work, but it adds a file for one method. SelfieCameraRun is itself annotated with RobolectricTestRunner, and that's fine. A static method in it doesn't change which tests JUnit discovers.

Moving the helper leaves SpeechCheckTest with imports it no longer uses: Intent, ResolveInfo, ServiceInfo, RecognitionService, Robolectric and RuntimeEnvironment. Those go. shadowOf stays, since tap() and the assertions probably still use it. ShadowSpeechRecognizer and RecognizerIntent also stay. SelfieCameraRun already imports everything the helper needs, because run() used those same types.

The false branch matters. withoutRecognitionThePromptStaysHidden relies on no service being registered, so the recognizer is null and the prompt is GONE. Robolectric resets the package manager between tests, so a registration in one test doesn't leak into the next. No new test is needed for a move like this. The existing three should pass unchanged, and they show that start(true) still yields a visible prompt with a code shown as d-d-d-d, and that start(false) leaves the recognizer null. The new ShadowDrawableTest builds the activity directly without a recognizer, so its speech state would probably match the start(false) case. I'll leave it as it is.